In the version comparison of UpdateAppPlugin, each segment's numeric value is parsed by two copies of one long inline expression, one for each side. This is hard to read and easy to let drift apart. The same comparison behaviour should be kept, with the per-segment parsing written once and clear to readers.

The comparison loop runs over indices up to the longer of the two segment lists. For each index it computes the difference between the two sides, and each side repeats the same chain: getOrNull on the index, takeWhile on digits, toIntOrNull, and a fallback to 0. The first non-zero difference is returned; otherwise the result is 0. The two copies sit on a wrapped line, so a reader has to check by eye that they match, and any later fix could easily land in only one of them.

I'll move the chain into a small private helper, segmentNumber, that takes the list and the index. The loop body then becomes a single readable subtraction. I'm keeping getOrNull, so a missing segment still counts as 0 and comparing 1.0 with 1 still gives 0. A segment with no leading digits also stays 0, and 2-beta still reads as 2. A digit run too long for Int still makes toIntOrNull return null, so it falls back to 0 as before. I'll note these two cases in a comment on the helper. Nothing else should need to change. A test should pin 1.10 above 1.9, 1.0 equal to 1, and 2-beta equal to 2.